The right-click edit menu on text fields never appears on platforms that signal the popup trigger on mouse press rather than on release, since only the release is checked today. The menu should open on every platform, wherever the trigger is reported.

Right now `TextPopupMouseListener` overrides `mousePressed` as an empty method. Only `mouseReleased` checks `e.isPopupTrigger()`, builds a fresh `TextEditPopupMenu` for `textComponent`, and shows it at the event's coordinates. The comment even says the trigger is tested only on release. But `isPopupTrigger` depends on the platform: on some systems it is true on press and false on release. There, the release check never passes and no menu appears.

The smallest fix is to have `mousePressed` delegate to `mouseReleased`. The trigger check and the menu building then stay in one place rather than being copied. Where the trigger fires only on release, the press does nothing, so behaviour there is unchanged. Where it fires on press, the menu now appears. The comment must also change so it no longer says release only. A test should send a press event with the popup trigger set and check that the menu is shown. It should also check that a plain press with no trigger shows nothing.